The Bluetooth device list shows stale and wrong rows when the user scrolls or the list refreshes. Only the first row should be in black bold text. Because views get recycled, other rows sometimes keep the bold black styling, and sometimes keep the name, address and status of another device. This happens when an entry does not split into at least three parts. Every row should show only its own data. A malformed entry should show empty fields, and rows other than the first should look the way the layout defines them. Otherwise users can misread which device is which.

In onBindViewHolder the adapter turns each entry into a string with String.valueOf and splits it on ";". It sets tv_bt_name, tv_bt_address and tv_bt_status only when the split yields more than two parts. When position is 0, it sets all three TextViews to Color.BLACK with Typeface.BOLD. For every other case it does nothing. That is fine only if each ViewHolder is fresh. RecyclerView reuses holders, though, so a holder that last showed position 0 can be rebound to position 5 and still be black and bold. A holder rebound to an entry like "a;b;" (split drops the trailing empty part, so only two parts) keeps whatever texts it had before.

The fix is to make every bind set every property it can touch. For the text this is simple: in the else branch I clear all three fields with empty strings. For styling, hardcoding some "normal" colour and typeface would drift from the row layout. Instead I capture what the layout gives each TextView when the ViewHolder is built, using getTextColors() for a ColorStateList and getTypeface(). I keep these as fields on the holder. The constructor runs before any bind, so these values are the untouched layout values. Restoring with setTextColor(ColorStateList) also keeps any state-dependent colours, which a single int colour would lose. The holder's constructor is the right place because it runs exactly once per inflated view.

One edge case is that getTypeface() can return null when the layout sets no typeface. setTypeface(null) falls back to the default, which is what the layout implied anyway. Another is that the position-0 branch uses setTypeface(null, Typeface.BOLD). Restoring with the saved typeface undoes that, because the saved one is not bold unless the layout made it so. The comments above the split check and the styling block also need updating, since they currently describe the old behaviour. ColorStateList needs an import.

A test should bind a holder at position 0 and then rebind the same holder at another position. After that, each TextView's text colours and typeface should equal what the freshly inflated view had. Another test should bind a full entry and then rebind with a two-part entry such as "a;b;". All three texts should then be empty.